The shared base class that our Hilt-injected, view-model-backed fragments extend is named ViewModelFragment2. The name tells readers nothing, and the trailing "2" suggests a leftover duplicate. Every fragment, ChooseProductFragment among them, should reference the base by a clear name, and the behaviour should not change.

ChooseProductFragment is declared with @AndroidEntryPoint(ViewModelFragment2::class) and extends Hilt_ChooseProductFragment<ChooseProductViewModel>, passing R.layout.fragment_product_choose. It also imports unnamed.ViewModelFragment2. The base class is being renamed to BaseModelFragment in the unnamed package, so this file has to follow. Two things change: the import, and the class literal in the annotation. The generic parameter and the layout argument stay as they are. Hilt generates Hilt_ChooseProductFragment from the annotation, so after the rename that generated class extends the renamed base, and the fragment body needs no edits.

The same two-line edit has to be made in every fragment that uses this pattern, including HomeFragment, TableFragment, SplitOrderFragment and the notify and report fragments. Some of them import the base class and some do not, probably because they share its package or get it another way. That still needs a look. A stale reference anywhere breaks the build. No behaviour test applies. A clean compile and Hilt code generation are the check.